The view models pull their observable state types and state factory from several packages, so the same concept exists under different names and bindings can't reliably agree on one type. Every view model, including wallet creation, should share one set of observable types, with the currency list typed.

CreateWalletViewModel currently imports ObservableField, ObservableValue and StateFactory from app.observable. Other view models and bindings use app.flow, app.state, state, app.core.state or app.binder.observable for what is the same idea. I want everything on one shared ObservableValue and ObservableField, with StateFactory kept separately in the state package, so data binding and fragments see one type. I could leave app.observable as a thin alias, but that keeps two names alive, so I'm moving the imports instead.

The shared ObservableValue is generic, so a raw field would lose its element type. I'm typing currencies as ObservableValue<List<WalletCurrencyDto>> and importing java.util.List. loading, currenciesState and loadingState stay raw for now. I still need to check that whatever fills currencies, probably an empty list at start, matches the new type. The constructor and any binding classes that read currencies need the same move. At minimum, a test should confirm that the module compiles and that a binding reading currencies gets a list of WalletCurrencyDto.